In the reports screen, the list of operations is assigned from the background request thread while the grid's adapter reads that same field on the main thread. A redraw can therefore see a half-replaced list or a list that changes under it. The new report's rows should become visible to the grid only on the main thread, so drawing always sees one consistent list. Failures should still show their message as before.

Today obtenerInforme starts a thread that builds the credentials string, calls listarOperacionesInac, and writes the result straight into the operaciones field. It then dismisses the progress dialog and sends an empty message 0 to handler, which calls grillaOperaciones.invalidateViews(). The adapter reads operaciones directly, so the field is written on a worker thread and read on the UI thread with nothing ordering the two. The grid could draw mid-replacement, or keep drawing while the reference changes. The success message also carries nothing, so the handler only knows that something changed, not what.

I'll keep the request's result in a local variable inside the thread. I'll send it as the obj of message 0 through obtainMessage, and have the handler's what == 0 branch assign operaciones before invalidating the views. That way the field is only ever touched on the main thread. Making the field volatile, or synchronizing the adapter, would also work, but both spread locking into the adapter. Passing the value through the Message reuses the handler that already exists. The error path is unchanged: the exception still travels in msg.obj and shows as a Toast. The field's doc comment should no longer say obtenerInforme replaces the list, and the method comment should say the handler stores the result. A null result from the request would now be assigned on the main thread; whether the adapter copes with null probably needs a look. A test should check that after a successful report the grid shows the new rows, and that operaciones is never written off the main thread.